`Dispatcher.packBundles` only accepts the custom `ItemList` type. Callers that hold a plain `java.util.List` of media items, such as the item holders and state controllers whose fields are being widened to `List`, cannot pass their items in directly. The method should accept any standard list of media items.

Right now `packBundles` takes an `ItemList` plus an id. It sizes an `ArrayList` from `items.size()`, iterates the items through an `Iterable` cast, and casts each element to `MediaInfo2` before marshalling them into Parcel bytes under the keys "c" and "d". None of that depends on anything specific to `ItemList`. The body only needs `size()` and iteration, so narrowing the parameter to the custom type is the whole obstacle. Elsewhere, fields like `ItemListHolder.items` and the values in `SwitchSupplier` are becoming `java.util.List`, so keeping `ItemList` here would force a conversion at each call site.

I'll widen the parameter to `java.util.List` and add the import, leaving the body alone. The `Iterable` cast is then redundant but harmless. Callers probably still need a look to confirm they now pass `List` values. A test should pack a list of `MediaInfo2` items with an id and check that reading back under "c" and "d" yields the same items in order and the same id. It should also cover an empty list.